Several screens pass their view model and config objects into data-binding layouts using bare numbers such as 59 and 60. These ids are not stable: adding or renaming a binding variable anywhere in the app can shift them, and screens then silently lose their bindings. The VPN WireGuard server screen, the login, registration, Wi-Fi and cellular screens should be bound by variable name so they keep working as layouts evolve.

Right now `VpnServerWireGuardFragment` calls `setVariable(60, serverConfig)` and `setVariable(59, viewModel)` on its `BaseVpnBinding`. It does both in `createBinding`, and calls `setVariable(60, serverConfig)` again after the account views are added and before `executePendingBindings` captures the dirty baseline, and once more when the disabled switch changes. Those integers are just whatever positions the generated `BR` class happened to give `config` and `viewModel` at some point. If the set of binding variables changes, the ids move. `setVariable` does not throw when an id does not match; it probably just returns false. The form would then show nothing, or the baseline would be captured from empty views and the dirty state would be wrong, with no error to point at the cause.

A comment beside the literal, like the one in `PhoneLoginActivity`, does not stop the number going stale. Calling the typed generated setters would tie each call to one binding class. Using `BR.config` and `BR.viewModel` keeps the generic `setVariable` style these base classes already use while following the ids. I need to import `com.alvonia.cloudapp.BR` and confirm the base VPN layout declares its variable as `config`. The same swap for `viewModel` goes through the other activities and fragments that currently pass 59. A test should check that each binding accepts the variable, meaning `setVariable` returns true, and that the WireGuard form shows the loaded config and stays clean after a no-op toggle.